Sharing a saved creation to Facebook from the full-size photo view does nothing useful. Facebook opens, but the image never arrives, because the share intent carries a raw file path it cannot read. People should be able to post their text art straight from that screen.

Right now the Facebook share in FullMyPhotoActivity puts `imagePath`, a plain String, into `Intent.EXTRA_STREAM`. Receivers expect a content Uri there. A String path is ignored, or it fails to resolve. Even a `file://` Uri would be blocked on modern Android, and the receiving app could not read our storage anyway. So I will wrap the file with `FileProvider.getUriForFile` using the `"$packageName.provider"` authority, and add `FLAG_GRANT_READ_URI_PERMISSION` so Facebook can open it. The creations live under Pictures/TextArt on external storage, so the provider's paths config probably needs an external-path that covers them. That still needs a look.

The `setPackage("com.facebook.katana")` and `resolveActivity` checks stay as they are. I will also correct the companion doc: MyCreationFragment clears `refreshRequired` after reloading. A test should check that the started intent's stream extra is a content Uri that resolves back to the saved file and that it carries the read-grant flag.